Many Robolectric test classes whose app talks to the local test server each carry the same copied companion object. It has a @BeforeClass method that touches TestServer.server so the server starts before the app is built. This boilerplate is easy to forget or get wrong in new tests. I want one shared way for a test class to say it needs the served app, with the same startup behaviour as today.

Right now CancelSubscriptionConfirmationActivityTest and its siblings each declare a companion object with a @JvmStatic @BeforeClass startServer() whose only job is to read TestServer.server. Reading it forces the server to start before Robolectric creates the application. So the app gets pointed at the local server, and the ordering matters. The duplication is the problem: every new served test has to remember the exact incantation.

I'll move that companion into an abstract base class in com.velvaren.empikapp and have each of these test classes extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the ordering is kept. A JUnit rule is the other option, but it would still need a static @ClassRule field in every class, so it saves little. Extending a base class works because none of these tests already extend anything. In each file I drop the BeforeClass import, and the TestServer import too where nothing else uses it. The remaining served tests need the same edit. The tests themselves should pass unchanged, which shows the server still comes up first.